The bar colours in MainActivity and its test are written as raw hex literals (0x00000000 for the status bar, 0xFF000000 for the navigation bar). Readers have to decode the alpha and RGB bytes to know the intent. Express both colours readably in the activity and in the test, with no change to behaviour.

MainActivity sets the status bar colour to 0x00000000, commented as transparent, and the navigation bar colour to 0xFF000000, commented as black. MainActivityTest asserts the same two hex values against window.getStatusBarColor() and window.getNavigationBarColor(). The values are right, but the literals hide the meaning. Android's Color class already has named constants for exactly these ARGB values: Color.TRANSPARENT is 0x00000000 and Color.BLACK is 0xFF000000. Using them keeps the ints identical, so the window gets the same colours.

I'll import android.graphics.Color in both files and replace the literals. The test must move along with the activity so it checks the same named values. The existing Spanish comments still describe the result, so they stay. The system UI visibility flags are unrelated and stay as they are. The test still pins the transparent status bar and the black navigation bar after setup(). Because the underlying ints match, a failure would point to a real behaviour change.